The list view's "complete" visibility mode has no test. With that mode on, scrolling is meant to tell JS which items are wholly on screen, as a start and end index with the mode echoed back. It should send this once for each new range and stay quiet while the range stays the same. Nothing checks today that the indices are right, that rows cut by either edge are left out, or that small scrolls inside the same range send no repeats. A regression here would flood JS with events or give it wrong ranges, and no one would notice.

The existing view-manager tests build a Robolectric React context with a proxied RCTEventEmitter. In receiveEvent, that proxy records only the event name, which is args[1]. The list tests then assert that names such as ON_END_REACHED or ON_SCROLL_STATE_SETTLING appear. That is enough for events that carry no meaningful data. A visibility range, though, is only useful through its payload, so the emitter has to keep args[2] too. I'll add a parallel payloads list filled in the same branch, so index i in events and in payloads refers to the same event.

The payload reaches the emitter as a WritableNativeMap. Under Robolectric its contents are held by the ShadowMap shadow in D11PaymentManagerTest, and that class also has a java() helper that turns native maps and arrays into plain Java values. Since this test is in a different package, I'll make java() public, import D11PaymentManagerTest, and enable ShadowMap in the test's @Config. Reusing that helper is better than writing a second map reader here.

For the geometry, I'll set itemHeight to 100.0 under the xhdpi qualifier, which should give 200 px rows, and use a 400 by 500 px viewport. Setting poolSize 6 and six data entries, with six cells added through DreamListCellManager, keeps the scenario small. After list.scrollBy(0, 300) the viewport covers content from 300 to 800. Row 1 (200 to 400) is cut at the top. Rows 2 (400 to 600) and 3 (600 to 800) are whole. Row 4 begins exactly at the bottom edge. A further scrollBy(0, 10) brings row 4 into view, cut at the bottom, and keeps row 1 cut at the top, so the wholly visible range is still 2 to 3. That second scroll is the edge case that matters. It fires scroll callbacks without changing the range, so a duplicate emission would show up there. I'll idle the main looper afterwards in case the emission is posted rather than sent inline.

The test should pin two things. First, the last visibility-range event equals a map with start 2, end 3 and visibility "complete". Comparing the whole map also fixes the keys and confirms that the mode is echoed. Second, exactly one reported range has start 2, which shows that the unchanged range after the extra 10 px is not sent again. I'll put ranges.toString() in that assertion's message so a failure shows what was actually emitted. I'll find the events by filtering on DreamListManager's visibility-range event name instead of by position, because the scroll-state and end-reached events are interleaved with them.

The change to the emitter proxy should not affect the existing tests, because they read only events. Its callers and their expectations should stay as they are.